The class in the common async package that only decides where downloaded files live, a folder under the app's external files directory or under its internal files directory when there is none, is named ApiConfig. That name suggests API settings and misleads readers. It should get a name that says what it does, and every caller should keep working.

ApiConfig holds one static method, getFile(folder, name, context). It builds a directory named folder under context.getExternalFilesDir(null), or under getFilesDir() when the external directory is null, and returns a file with the given name inside it. Nothing in it touches an API. UpgradeHelper calls it to place the upgrade apk, "dailyUp" plus the versionName plus ".apk", and ChannelPagesTest calls it to check that the downloaded apk exists. I am renaming the class to DownloadFiles and keeping getFile's signature and behaviour as they are. I am not adding a deprecated ApiConfig alias, because the callers are few and easy to update directly.

Besides moving the file, each importer has to change. In UpgradeHelper the new import goes in alphabetical order among the async imports. I still need to search the project for other references to ApiConfig, including reflection and proguard rules. For the test, ChannelPagesTest should now resolve the apk through DownloadFiles.getFile and still assert that dailyUp2.0.apk exists once the beta confirm button is clicked. That shows the path the test checks is the same one the upgrade flow writes to.